Network requests and print/share/popup results are selected by raw literals such as "A01", "B01", 0, 1 and 51234 scattered across screens and tests. A typo compiles silently and sends the wrong request, so these codes should be named and referenced from shared definitions instead.

In the login activity, LognA sends the login request with Okhp.networkData(..., callback, "A01") in two places. One is the listener path that runs only when both fields are filled. The other is the path after the auto-login checkbox state is saved through Sson. Nothing checks the string, so a mistyped code would still build. I give Okhp named request codes like A01 and pass Okhp.A01 in both calls. That way the request ids live beside the networking code that reads them.

The same issue shows up in MainA with "B01", in MainB with "B02" and "B04" and request code 51234, and in the savePdf and clickListenerInit type values 0 and 1. I switch those to Okhp.B0x and to Glba.Print, Glba.Share and Glba.request_B04. Glba.request_B04 and the print/share values do not have to be compile-time constants, even though they are used as `when` branch labels.

Behaviour should not change, so each constant must hold its old literal value. A test should check that Okhp.A01 still equals "A01". The existing PdfTest, switched to Glba.Print and Glba.Share, should still pass.